The skill model now uses different property names, and exposes whether a skill is open through a call instead of a property. The related-skill picker and the timeline publish screen still use the old names. Both need updating so picking a skill works as before: "不选择" stays first and closed skills stay blocked.

Right now updateSkill builds a placeholder UserSkillModel with skillName "不选择" and skillId "-1", puts it first, and appends the real list. The click handler accepts row 0 or any skill where isOpen is true and returns it under "KEY_SELECT_SKILL". On the publish side, a skillId of "-1" is ignored. The model has since moved to capitalized names: SkillName, SkillId and UserSkillId. Open state is now the function isOpen(). So these references probably no longer resolve, and I need to point them at the new members.

I could add lowercase aliases to the model, but that leaves two names for one field that can drift apart. I'd rather update the callers. The "-1" sentinel has to match between the picker and the publish screen. UserSkillId looks nullable now, so the publish screen falls back to an empty string. The same screen also gets a few small type fixes in other places. Tests should check that choosing row 0 leaves the skill text unchanged. They should also check that a closed skill keeps the picker open, and that an open skill sets both the name and the id.